Clean up leftover clutter in the audio cache service without changing behaviour. Several spots carry redundant null checks directly after a value has just been created or checked. One local variable is computed and never used. Broadcast intents are built under generic names like intent2 or a misleading returnedKey even when they hold an error message. This makes the receiver logic hard to read and review: a reader keeps wondering whether an extra check guards something real. The service should read plainly while sending the same broadcasts, registering the same caches, and merging maps exactly as it does now.

The service has a few places where the code says more than it does. In registerCache, cacheMaps is created when it is null. The very next statement checks cacheMaps != null again before doing the put or remove. That second check can never be false, so it only adds nesting. The same pattern shows up in the merge path of the receiver. Inside `if(loadedForMerge != null)` there is an identical nested `if(loadedForMerge != null)` around setting deleteListener and statusListener, the merge, reassigning cacheMap, and re-registering under currentFileName. In saveIfChanged, currentTime is assigned from System.currentTimeMillis() and never read. startSaving gets only currentFileName and cacheMap.

I want to flatten these rather than restructure them. For registerCache I keep the lazy creation of the ConcurrentHashMap and the rule that a null cache removes the entry. That rule is documented in the comment, and callers may rely on registerCache(name, null) to unregister. The comment stays with the branch. For the merge block I drop only the inner duplicate check. Everything inside moves out one level in the same order. The listeners are set before the identity check. merge(cacheMap) runs only when the loaded map differs from cacheMap and cacheMap is non-null. Then come the reassignment and registerCache(currentFileName, cacheMap). The stream-file deletion that follows stays inside the outer `if(loadedForMerge != null)` block, after the re-registration, as it is now.

The naming issue is in the error handling. The string read from the ERROR_MESSAGE extra is stored in a variable called returnedKey. That is confusing because elsewhere in the receiver returnedKey really is a key or filename, as in the SAVED broadcast. I rename it errorMessage and call the outgoing intent errorIntent. I am deliberately not changing which extra the message is written to. It still goes out under the FILE extra key on the ERROR broadcast. That looks odd, but receivers probably read it from that key, and changing it would be a behaviour change outside this cleanup. In the save-complete path, intent2 becomes savedIntent. It still carries returnedKey under the FILENAME extra, and lastSaveTime is still set just before it.

Renaming locals needs care in a long receiver method. I have to make sure the new names don't shadow or collide with anything else in scope. Here that means the intent parameter and any other locals nearby. Every use of the old names within each block needs updating. The empty-or-null check on the message and the fallback to broadcastError() stay exactly as they are.

Removing currentTime has no side effect beyond one timestamp read, so hasChangedSinceSave and startSaving behave the same. The surrounding hunks at the other line ranges need no companion edits. Nothing outside these methods referenced the removed locals, since they were local.

A test should pin behaviour, not structure. registerCache with a non-null cache should make getCache return it, and a later call with null should remove it, including on the first call when cacheMaps starts out null. The merge path should check three things: the loaded map ends up as cacheMap with both listeners set, it contains the merged items, and it is registered under currentFileName. An ERROR status with a non-empty message should send the ERROR broadcast carrying the message in the FILE extra. An empty or missing message should fall back to broadcastError(). A completed save should still send SAVED with the filename and leave hasChangedSinceSave false.